The settings screen test opens the roadmap but only checks that its title appears. It never checks that real entries show up. I want the test to confirm that a roadmap entry appears in the app's language, with its status label, so regressions in localized roadmap display get caught.

Today the test clicks settings_item_roadmap and asserts only that roadmap_title is shown, then pops back. Nothing is exercised beyond the static header. The roadmap content comes from the Firebase "roadmap" node, and entries carry per-language titles. A broken mapping would go unnoticed, such as picking the wrong language field or dropping the status label. That risk is real because nearby code like NewsCard is moving to named localized fields with fallbacks.

I'll seed one entry, r1, directly through FirebaseDatabase before opening the screen. Its title is "Night maps", its titleEn is "Night maps (en)", and its status is DONE. Because the two titles differ, the assertion tells them apart, and it expects the English text, since the test runs in English. It also checks roadmap_status_done, which pins the status-to-label mapping. I remove the node afterward so other tests aren't affected. Whether the write reaches the UI before the assertion still needs a look, along with whether d.shows waits for it.